The settings screen's avatar picker uses bare numbers for its activity request codes: 1 for camera, 2 for album, 3 for crop. It also hard-codes the save folder "/zym" and the file name "head.jpeg" inline. A comment is the only thing that explains what the numbers mean, and nothing ties them to whatever code launches those activities. I want these values named and kept in one shared place. That way the launch side and the result side cannot drift apart, and the storage location can be changed without hunting through the activity.

Right now `onActivityResult` in SetActivity switches on literal request codes. Case 1 handles the camera result written to `photoUri`, case 2 takes the album image from `data.getData()` when the intent is non-null, and case 3 shows the cropped bitmap from the "data" extra. A leading comment maps the numbers to their meanings. Separately, the `iv_head` click handler builds `photoUri` with `FileTools.getUriByFileDirAndFileName("/zym", "head.jpeg")`. The problem is that the launching side (probably SelectHeadTools and the crop helper) has to use the same numbers and path, and nothing enforces that.

I'll reference named constants grouped under a system-picture section of the project's shared config class instead. The switch cases become `PHOTO_REQUEST_TAKEPHOTO`, `PHOTO_REQUEST_GALLERY` and `PHOTO_REQUEST_CUT`, and the file location becomes `SAVE_DIRECTORY` and `SAVE_PIC_NAME`. Once the names say what each code is, the explanatory comment is no longer needed. The constants must be compile-time `static final int` so Java accepts them as case labels. An enum or static method values would not work there. Their values must stay 1, 2, 3, "/zym" and "head.jpeg", so the behaviour is unchanged and any previously saved head image is found in the same place.

Beyond this file, the callers that start the camera, gallery and crop intents still need a look so they pass the same constants rather than their own literals. The same cleanup spirit applies to ForgetActivity, where `setResult(-1, ...)` should read `RESULT_OK`. A test should check that picking from camera, album and crop each still reaches the right branch, and that the photo is still written to the same directory and file name.